Calling describe() on an object in AdLoader3 whose unit is not set throws a NullPointerException and the call fails. It should return a description with the unit's level and capacity shown as null, so diagnostics and logging keep working for objects without a unit.

Right now describe() builds its string by concatenating priceOffset, unit.getLevel(), unit.getCapacity() and unit itself. Concatenating unit on its own is fine when it is null, because string concatenation renders it as "null". The two getter calls dereference unit, though, so any instance without a unit throws before the timing check and the rest of the method run. I want the smallest fix that keeps the output format: guard each getter with a null check and fall back to null. The fallback concatenates the same way the trailing unit does.

I prefer this to returning early or throwing a clearer exception. Callers probably use describe() for logging, and a partial description is more useful there than a failure. The other files that change may need a similar look. A test should build an instance with a null unit and check that describe() returns without throwing. A second test with a real unit should confirm that the level and capacity still appear in the result.